Every recovery screen (videos, audios, images, duplicates) talks to the shared selection callback under its own method names. Each also keeps its selected files in a different global and clears them on exit through a different call. The result is hard to follow. Adapters cannot rely on one contract, and a screen can leave stale selections behind for the next one. I want all recovery screens to share one selection contract, one store of selected files keyed by path, and one cleanup path. Leaving a screen should then reliably drop both selection mode and the selected files.

Right now VideosActivity implements the selection callback as isArrayFull, isArrayEmpty, isArrayOther(size) and hideShow. AudiosActivity implements the same events as showSelectAllChecked, hideSelectAll, showOtherItems and showResults. ImagesActivity also uses different names and additionally implements SelectionChangeListener. The state is just as scattered. VideosActivity reads its count from AppController.selectedFiles, while ImagesActivity reads AppController.adCacheMap. On destroy, the three screens call ImageUtils.clear(), ImageUtils.release() and ImageUtils.releaseResources() respectively. Deselecting goes through isSelected or setSelected(false) on the item, and the adapter refresh is refreshItems() in one place and d() in another.

The cause is that there is no single owner of selection state and no single vocabulary for the four events. Those events are: all selected, none selected, some selected with a count, and selection changed. I am settling on onAllSelected, onNoneSelected, onSomeSelected and onSelectionChanged. Adapters such as DuplicateImagesAdapter, which today calls callback.showResults(), can then target one interface.

For the state, I am turning ImageUtils into an abstract holder. Its companion owns selectedFiles as a map keyed by item path, with addToSelection, removeFromSelection and clearSelection. An abstract isSelectionMode forces each screen to declare the flag it already keeps. Each activity's companion object extends ImageUtils and overrides isSelectionMode, so the flag stays static per screen, as the existing comments describe. I also considered a single global flag for all screens. I rejected it because the screens clearly expect independent flags. VideosActivity has a defaultConfig built as ImageUtils(24, 0). ImageUtils becomes abstract, so I cannot construct it any more. Instead I keep defaultConfig as a @JvmField that points at the companion itself, which keeps the name available. Whatever reads defaultConfig probably still needs a look, because it no longer carries those two numbers.

Some edge cases matter. Keying by path means that adding the same path twice replaces the entry rather than duplicating it. It also means that items with a null path share one slot. Because the map is static, onDestroy has to reset isSelectionMode and call clearSelection; otherwise the next screen would open in selection mode with stale files. resetSelection deselects every shared item through the selected property and then calls notifyDataSetChanged on the adapter. The count comes from ImageUtils.selectedFiles.size and is also stored in selectedCountText.

Several other places need updating along with this: the SelectionCallback interface, the adapters that invoke it, MediaItem2's selected property, ImagesActivity's isSelecting, and any remaining users of AppController.selectedFiles. A test should check the following. After onDestroy, isSelectionMode is false and selectedFiles is empty. updateSelectedCount shows the map's size. Adding and then removing an item by path returns the count to its previous value. The adapter events reach the correctly renamed callbacks.